In MessageQueue, the private fields are named List and Hash. Those names look like type names and say nothing about what the fields hold. Rename them so a reader can tell at a glance which holds the pending messages and which maps message types to their handlers. Behaviour must not change.

MessageQueue keeps a Vector called List for pending messages. addMessage appends to it, and getMessage takes the element at index 0 and removes it. It also keeps a Hashtable called Hash that maps a MessageType to a Messageable. addMessageListener and removeMessageListener write to that table, and processMessage reads it to dispatch. The capitalised names read like the java.util types, and List can be confused with the collection interface. Neither name says what the field means. I'm renaming them to messages and listeners, following lowerCamelCase. This is the same kind of naming cleanup I'm doing elsewhere, such as renaming the cleverGame parameter to game in ObligatoryGameAdviser.

Both fields are private and final, so every use is inside this class and the public method signatures stay the same. I'll update each reference in addMessage, getMessage, the two listener methods and processMessage. The FIFO removal, the null return from an empty queue and the silent skip when a type has no handler all stay as they are. No new test is needed. Any existing test that queues messages and checks dispatch to the registered Messageable should still pass.